The login binding classes (the local-platform dialog, the code and password dialogs, and the password page) look up their views through a `ViewIds` holder on `R`, not through the `R.id` constants that the layouts declare. This keeps the app from building cleanly and from binding reliably, and it differs from every other view lookup. I want each of these bindings to resolve its views by the standard resource ids. Binding behaviour must not change otherwise: the same lookup order, the same first-missing-view error and the same root handling.

In `ActivityLoginDialogPlatformLocalBinding`, the `missingId` block assigns each id from `ViewIds` before it calls `ViewBindings.findChildViewById(rootView, id)`. `ViewIds` comes in through a dedicated import of `com.veldato.maiduidui.R.ViewIds`. The sibling bindings do the same thing. The password dialog uses the same import. The code dialog and the password page write it out in full as `R.ViewIds.x`. Every view id a layout declares ends up in `R.id`, so the lookups should read from there. `ViewIds` is probably not a class the resource build produces for this module. If it is missing, or if it holds values that differ from `R.id`, the bindings either fail to compile or look up the wrong views at runtime.

The fix is to read every id from `R.id`. `R` is already imported in these files, so in this file and the password dialog the `ViewIds` import becomes unused and should go. I thought about adding a forwarding `ViewIds` class that points at `R.id`, but that keeps a second source of truth alive that can drift. A plain `R.id` reference can't drift. In the two files that qualify the name as `R.ViewIds`, the same swap applies with no import change.

Nothing about control flow should change. The lookups run in their fixed order, and the first null breaks out of `missingId`, so only that view's id reaches the error path. Because of that, `id` has to stay assigned right before each lookup, and I keep that pattern exactly. The `(FrameLayout) rootView` cast for the root field stays where it is. It still throws ClassCastException for a root of the wrong type, not the missing-view error, and the same goes for a view of the wrong class found under an id.

One edge case deserves care. This layout reuses `pbLoading`, `rlCommit`, `tvCommit`, `vLoadingModal`, `btnCommit` and `iv_fold_vote` from the password layout. With `R.id` there is one constant per name across layouts, which is what reuse expects. Each lookup is scoped to its own `rootView`, so every binding still finds its own copy. If `ViewIds` had ever held separate values for these shared names, switching would quietly fix mismatches, not create them.

Beyond the four bindings I've looked at, other binding classes probably reference `ViewIds` the same way, and I need to search the whole project for both the imported and the qualified form. After that I should check whether anything still depends on the `ViewIds` holder itself. If nothing does, it can be removed. If something does, that caller needs the same treatment.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and is the view carrying the matching `R.id` inside that root. For the shared ids, it should inflate the platform-local and password layouts side by side and confirm that each binding's `btnCommit`, `pbLoading` and the others belong to its own tree. A second test should remove one view from a layout, or bind a root that lacks it, and check that the error names the first missing id in lookup order, not a later one. Compiling with all `ViewIds` references gone is itself part of the check.